The message reminder fragment's data binding matches its reminderVM variable by a fixed numeric id. When the generated binding ids shift, setting the reminder view model quietly fails and the screen shows no data. The binding should keep working however the ids are renumbered.

Right now setVariable compares variableId against the literal 126 and only then calls setReminderVM. Any other id makes it return false. onChangeReminderVM also tests fieldId against the literal 0 to mark the whole object dirty. Those numbers come from the generated BR class, and that class is probably renumbered whenever a binding variable is added or renamed anywhere in the module. If that happens, 126 no longer means reminderVM: the view model never gets bound, and nothing reports an error. Swapping in a new literal would break again at the next change, so I'll refer to the generated constants instead. That means comparing against BR.reminderVM and BR._all and importing com.gallario.BR.

BR._all is 0, so the dirty-flag check behaves the same. The other binding implementations need the same fix, and each one should be checked so it points at the BR name of its own variable. A test should confirm two things. First, setVariable(BR.reminderVM, vm) returns true and stores the model, while an unrelated id returns false. Second, an onChange with BR._all sets the dirty flag.